The ASTC texture loading code identifies formats by bare numbers. The renderer passes 37812 and 37815 with a comment that explains them. The loader has its own private constant for the 4x4 ASTC base enum. These magic values are easy to get wrong, because a typo silently picks another block size. They also repeat what the Android GLES 3.2 bindings already provide. The ASTC format values in both places should come from the platform's named GL constants, so that the code explains itself and the meaning of each format cannot drift.

In the ES 3.2 branch of BuddhaBaseRenderer, each loadASTCTexture call passes a decimal format literal. The shafts texture and the Buddha normal map use 37812, and the sky and table use 37815. The comment beside them maps these to ASTC 6x6 and 8x8. GLLoader separately keeps a private GL_COMPRESSED_RGBA_ASTC_4x4_KHR equal to 0x93B0. It adds an index into ASTC_BLOCKS to that value when it reads the block dimensions from bytes 4 and 5 of the file header. The code works, but the numbers carry no meaning on their own, and the two files hold overlapping knowledge of the same enum range by different means.

android.opengl.GLES32 already exposes GL_COMPRESSED_RGBA_ASTC_4x4, 6x6 and 8x8. I want to use those names directly rather than add my own named constants. Doing so removes the comment and the private constant, and it keeps one authoritative source for the values. The renderer only reaches these calls inside isES32(), so referring to GLES32 there fits the branch it lives in. GLLoader's header parsing also relies on ASTC_BLOCKS following enum order starting from the 4x4 value. That order does not change, and GLES32.GL_COMPRESSED_RGBA_ASTC_4x4 replaces the old base value as the offset. The private constant can then go. Both files need the GLES32 import.

Behaviour should be identical. The enum values must equal the literals they replace: 37812 for 6x6, 37815 for 8x8, and 0x93B0 for 4x4. A quick check or unit assertion should pin those equalities down. It should also confirm that a header with 8x8 blocks still resolves to the 8x8 enum. The width, height and mipmap arguments at the call sites stay as they are.